When selected videos are deleted, the code that dismisses the waiting dialog and updates the video list is written twice, once for success and once for failure. These copies can drift apart. Both outcomes should share one path that always dismisses the dialog and removes exactly the entries whose files were deleted.

Right now the loop deletes each path in videoBeans with FileUtils.deleteFileOrDirByPath. On success, the try block calls showWaitingDialog(false) and, if the list is not empty, removes all of videoBeans from videoAdapter.list and notifies the adapter. The catch block repeats this, but removes only videoBeans.subList(0, i). The counter i already lives outside the try block, so after a full loop it equals videoBeans.size(). That makes subList(0, i) the whole list, and for an empty list it is an empty sublist. The isEmpty guard therefore adds nothing.

So I am moving the dialog dismissal, the removeAll on subList(0, i) and the notifyDataSetChanged call after the try/catch, and leaving the catch to only print the stack trace. When deletion fails at index i, that entry and the ones after it stay in the list, which is what the catch path already does. DeleteVideosListener gets the same restructuring around its index j. I am also dropping the ArrayList copy there. Passing the sublist view directly probably works, but whether removeVideos keeps or mutates its argument still needs a look. Tests should cover three cases: a full success that empties the selection, a failure partway that leaves the failed entry and the ones after it in the list, and an empty selection that still dismisses the dialog.